When the content config server cannot be reached, the content task just reports "failed". A non-200 reply already falls back to the locally cached data file. An unreachable server should do the same, so users with a previously saved copy still see content. The stream reader should also be closed after reading.

Today the fetch in ContentConfigTask catches an IOException from the connection, sets response to "failed", and disconnects in finally. The cache in dataFile is used only for a non-200 reply. An unreachable host, such as connection refused, therefore gives nothing even when a cache exists. readStream also never closes this.reader once the loop finishes. I'll close it right after the loop. In the catch, I keep "failed" as the default and, if dataFile exists, replace it with readStream(new FileReader(dataFile), false). Passing false means the cache isn't written back over itself.

AdsConfigTask gets the same fallback as a ternary. In ContentConfigTask, readStream can throw IOException inside the catch, so I nest a try/catch and leave "failed" in place if reading the cache fails. Tests should point the URL at a refused local port while the network is still connected, then check that cached content loads. That case differs from the existing offline check, which sets no active network.